The blacklist screen code has small bits of clutter that make it harder to read than it needs to be. One local only copies panelLeft. Another is assigned after a server sync and then never read. A sort comparator uses the odd lambda parameter name type1. A helper stores a value in a temporary just to pass it on. I'd like these tidied up so the screen reads cleanly, with no change at all to layout, sorting order, sync handling or the text users see. Similar tidying is being done in a few sibling files at the same time.

In the screen's init method, searchLeft is set to panelLeft and used only once, as the x position of the search box. Nothing else depends on it. The code nearby already computes selectWidth and searchWidth with real arithmetic, so a plain alias of panelLeft just makes a reader look for a difference that isn't there. Passing panelLeft straight to the class_342 constructor keeps the box at the same x, width 20-high at y 56, with the same searchWidth.

In the sync-handling method, wasInitialSync takes the value of awaitingInitialServerSync just before that flag is set to false. Probably nothing reads it afterwards, and I should confirm that against the rest of the method before deleting it. Leaving it in suggests that some branch depends on whether this was the first sync. That is misleading, and it may trigger unused-variable warnings. Everything around it stays as it is: the flag reset, showSavedScreen copying awaitingSaveConfirmation, and clearing that flag.

The comparator in the entity-sorting code compares by mod id, then display name (case-insensitive), then registry id. Its lambdas call their parameter type1, which suggests there is a second one to compare against. Naming it type matches the rest of the file, which is harmless because each lambda has its own scope. getModName stores getModId(type) in modId and immediately passes it to PlatformHooks.get().modDisplayName. Inlining that call gives the same result. I don't want to fold getModName into its callers, since it gives a clear name to the display lookup.

The same kind of tidying fits the spawner config screen's searchWidth alias, a redundant cast and an extra lambda type in other files, and a one-use boolean in the dragon mixin. None of this changes behaviour, so a test only needs to confirm that nothing moved. The search box's x and width should stay the same across screen widths. The entity order should stay the same for entities whose names tie. Initial sync should still clear the awaiting flag and set showSavedScreen from the save-confirmation state.